Some shared types in the checkout UI have names that say nothing about their role, such as the modifier that hides the inactive coupon button and the text type built from a string resource. Readers must trace each use to understand it. Descriptive names are wanted, with behaviour left exactly as it is.

In ScreenContent, the coupon-code remove button gets its modifier chained with the singleton Tz.b_2.a when `active` is false. The comment there says only one of the two buttons is visible at a time, so that object must be what hides a button, but the name b_2 gives no hint of that. In ComponentUtils, formatVoucherExpiry returns f7.a_2, built from R.string.checkout_voucher_expires and the formatted date. That is a text backed by a string resource, and again the name hides it. Java has no type aliases, and a comment would only help the one place it is written. So I rename the types themselves: HiddenModifier and StringResourceText.

This is a rename only. The singleton field `a`, the `!active` condition and the constructor arguments all stay the same. Every reference in the project has to move to the new names, including files I haven't opened yet, probably more than these two. The build catches any I miss. Tests should pin down that the remove button is still hidden when inactive and that the expiry text still uses the same resource and date.